On the player sheet, the cover, track titles, waveform, seek bar, transport controls and speed menu are pinned in place, and only the playlist under them scrolls, in whatever height is left. On a short screen or in landscape that fixed block fills most or all of the sheet, so the playlist gets little or no room and parts of the controls can be cut off. Everything under the close arrow should scroll as one surface, with the playlist following the controls. Taps on the sheet must still not fall through and close it, and seeking must behave as it does now.

Today the sheet is a Column. It holds a close-arrow row, then the AsyncImage cover, two Texts, the AudioWaveform, the Seeker with its time row, a Row of PlayerButtons and SpeedMenu, all laid out at their natural height. After them comes a LazyColumn with weight(1f) for the playOrder entries. Because weight only hands out what the unweighted children leave, the playlist is squeezed to nothing once the header is taller than the sheet. The header itself cannot scroll, so on small heights the controls are clipped. The 200.dp cover alone makes this likely in landscape.

The fix is to make the LazyColumn the single scroller for everything below the close arrow. I keep its fillMaxWidth().weight(1f) so the arrow stays pinned at the top. I put the whole header into one leading item, wrapped in a centred Column, and the existing items(playOrder) follow it. Giving the LazyColumn horizontalAlignment = CenterHorizontally keeps the header centred as it is now. I considered verticalScroll on the outer Column instead, but a LazyColumn cannot sit inside a vertically scrolling parent without a fixed height, and turning the playlist into a plain Column would give up laziness for long play orders. I also considered one item per header control. One item is simpler, and it keeps the dragValue state next to the Seeker and the time Row that both read it.

With dragValue now living inside a lazy item, its remembered state goes away when the header scrolls out of composition. That resets it to null, which just means the shown value falls back to progress.value. Losing an in-flight drag that way seems acceptable, since the user cannot be dragging something that is off screen. I still need to check gesture conflicts. The Seeker and the waveform's horizontal drags now sit inside a vertical scroller. The orientations differ, so they should coexist, but a slightly diagonal drag on the seek bar should not start scrolling the list.

The sheet currently swallows taps with a clickable that has a remembered MutableInteractionSource and no indication. That works for blocking taps, but it also gives the whole sheet click semantics, so accessibility services probably announce the entire surface as a button with an empty action. With the content now scrollable and full of real controls, I would rather use pointerInput(Unit) with detectTapGestures and an empty handler. It still consumes taps that reach the sheet background, so they never get to the scrim and close the sheet, and it adds no semantics. Children such as the PlayerButtons and playlist rows handle their own taps first. The imports change to match: MutableInteractionSource goes, and detectTapGestures and pointerInput come in. clickable probably stays in use elsewhere in the file, so I leave that import alone.

Nothing else needs to move. The close-arrow row, the AsyncImage request, the repeat cycle, the shuffle toggle, the REWIND_SECONDS handlers and the Seeker's release-to-seek logic all stay as they are, only nested one level deeper.

A UI test should pin down four things. With a short window, the first playOrder entry must be reachable by scrolling, and the cover must scroll out of view while the close arrow stays visible. A tap on empty sheet area must leave the sheet open. Dragging the Seeker must update the time labels without calling onProgressChange until release. A semantics check should confirm the sheet root no longer reports an onClick action.